The geo-tagging screens handle server answers inconsistently. Some screens go through one shared response handler, while the construction stage screen hands its face-check reply to a class that is otherwise a text-filter watcher. The project-selection screen should get its project list through the same shared handler as the other geo-tagging screens, so loader dismissal, "DATA NOT FOUND" and failure toasts behave the same everywhere.

Right now SectionProjectActivity shows its loader and enqueues geoTaggerProjectListBLCApi with a ResponseCallback built from the activity and kind 16. It implements ProjectClickListener for taps coming from SectionAdapter. Other geo-tagging screens are moving to a single ApiCallback that picks the screen by kind. In that class, kind 16 casts the target to SectionProjectActivity and reads its loader field, so loader has to stay reachable there. ApiCallback also imports SectionAdapter, so I expect the project-list response to be bound to the adapter from there.

In this file I swap the import and the constructor to ApiCallback and keep the (Object) this and 16 arguments as they are. I also change the implemented interface to SectionListener, since the adapter probably now calls back through that type. I still need to check that the method name and signature SectionListener expects match what this activity already overrides. SelfBLCConstructionStageGeoTag uses kind 17 and ContrutionStageActivity uses kind 15, and both move over the same way. A test should check that kind 16 dismisses the loader, shows "DATA NOT FOUND" on an unsuccessful or empty reply, and fills the list on success.